Across the fragments, adapters and the video player activity, view lookups still carry explicit casts on findViewById results. Lint and the IDE flag these as redundant, which clutters warnings and reads as noise. The lookups should be clean without changing any behaviour.

In ComedyFragment, the title TextView and the horizontal RecyclerView are fetched with getView().findViewById and then cast to their concrete types. Since the project presumably builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The other classes have the same pattern, and some imports (RelativeLayout, Toolbar) exist only to serve casts. Removing a cast keeps the runtime check, because the inferred generic still casts at assignment. A mismatched layout type would fail the same way it does now.

I'll drop the casts wherever the target type is declared. Where a cast fed a method call directly, as with setSupportActionBar, inference still needs checking. Then I'll prune imports that become unused. No behaviour changes, so a build plus lint pass confirming the warnings are gone is enough, along with a smoke run of each screen.